The info page in FlipsideView always shows "10.7.6" as the app version, whatever version is actually installed. Every release needs a manual edit of that string, and if the edit is forgotten, users and support see the wrong version. The page should display the version the app was built with.

FlipsideView loads the calculator's info.html asset. It swaps the first "######" placeholder for the literal "10.7.6", then loads the result with the asset URL as both base and history URL. After any page whose URL contains "info.html" finishes loading, it also runs JavaScript that sets the element with id "version" to that same literal. So there are two places with a hardcoded version string, and they drift as soon as the build version moves on. The fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. Reading the package info from PackageManager at runtime would also work, but it needs a lookup and exception handling for a value the build already knows. I need to import com.zenvavo.josephine.BuildConfig.

The same literal keys the per-version flags in Settings, so I'm switching those getters and setters together to keep them addressing the same keys. One edge case: the version name is inserted straight into a single-quoted JavaScript string. That is fine as long as versionName contains no quotes. replaceFirst also treats the replacement as a regex replacement, so a name containing "$" or "\" would misbehave; an ordinary dotted version has neither. A test should check that the rendered version element equals BuildConfig.VERSION_NAME.